The app's utility class `CommontUtil` has its own copies of the double-click guard and the network-availability check. The shared `msrlib` library provides the same behaviour. Keeping two copies invites drift, so the app's helpers should rely on the library versions. Callers of `CommontUtil` should see no change in behaviour or API.

Right now `CommontUtil.voidDoubleClick` makes the view unclickable and then posts a delayed runnable that re-enables it after 1000 ms. `isConnected` reads the active `NetworkInfo` from `ConnectivityManager`, handles a null manager, and reports whether that network is connected. The shared library already has `CommonUtils.voidDoubleClick` and `NetWorkUtils.isNetworkConnected`, so the app code duplicates them. I'm keeping the public signatures in `CommontUtil` and making each method delegate. That way no call site has to change. Deleting the wrappers and editing every caller would touch far more code for no gain. I also drop the `ConnectivityManager` and `NetworkInfo` imports, since nothing uses them afterwards.

I still need to check two things. First, the library's click guard probably uses the same one-second delay. The Javadoc here promises 1 second, so either the library matches or the comment has to be updated. Second, the library's connectivity check should return false rather than throw when the system service is null. The app module also needs a dependency on `msrlib` in its build configuration. A test should confirm that `isConnected` returns false when there is no active network and that the view becomes clickable again after the delay.